Item list adapters and fragments (noble allocations, bubble frames, avatar frames, cars, room backgrounds, guardians, noble items) fetch their labels through ContextHelper.getString2, an unclear duplicate of the normal string lookup. Labels such as "in use", "valid period" and "permanent" should come through the standard ContextHelper.getString so text lookup stays consistent and maintainable.

Right now AdapterNobleAllocList.convert formats the valid_period string with item.getExpire() and sets the in_use label. Both strings are fetched with ContextHelper.getString2. The "2" variant has an unclear name, and the same pattern shows up in the bubble frame, avatar frame, car, room background, guardian and noble item code. Keeping two lookup entry points makes it unclear which one is correct. It also risks the labels behaving differently across screens. I'll switch every call to ContextHelper.getString. I'm not adding a wrapper or an alias. The resource IDs and format arguments stay as they are, so the output should be the same text as long as getString resolves the same resources. That still needs a check.

The setGone visibility logic and the Glide loading stay untouched. Other callers of getString2 in files I haven't touched yet need the same swap before getString2 can be removed. A test should bind a row with is_use set to true and to false. It should check that the expire text matches the formatted valid_period string and that the "in use" label appears only for the used item.